ShadowPainter builds its three shadow alphas (ambient, penumbra, umbra) through an in-house color helper. The class should get the same black-with-alpha values from the standard AndroidX color utility instead, so the shadow code no longer depends on that helper.

Right now ShadowPainter computes ambientAlpha, penumbraAlpha and umbraAlpha by calling ColorHelper.withAlpha on -16777216 (0xFF000000, opaque black) with 68, 20 and 0. ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps the RGB bits and replaces the alpha byte with a value from 0 to 255. Switching to it is a straight substitution at the three field initialisers plus the import. The values, read in order from ambient to umbra, are 68, 20 and 0, as the nearby comment says.

I still need to check that withAlpha takes a 0–255 integer and not a fraction, or the colors would change. setAlphaComponent throws for alpha outside 0–255, but all three values are inside that range. The new arc shadow code reads these fields as gradient colors, so a test should check that they equal 0x44000000, 0x14000000 and 0. I also need to confirm that androidx.core is a declared dependency and whether any other code still imports graphics.ColorHelper.